The guidance, metronome and phase-transition sound sections do not build. The sound-settings content refers to banner and option-card helpers, preference fields and a metronome title string under names that the rest of the project does not provide. The project has an existing banner-section helper and a switch-row helper, and the preferences class uses the names guVolume, ptVolume and ptPitch. The screen should compile against those names and render the same cards, sliders and banners as before. Until it does, none of the sound sections can be built or checked.

Right now, `SoundSettingsContent2.e` switches on `index`. The banner cases (index 0, 2, and the one that makes an inner instance with 5) wrap a nested `SoundSettingsContent2` in `ComposeHelpers.buildBannerSection`. The row cases build a toggle card with `ComposeHelpers.buildOptionCard`, then, when `this.enabled` is true, add volume sliders, a frequency slider for the metronome, and pitch cards. The rows read `prefs.guidanceVolume`, `prefs.pt_volume` and `prefs.pt_pitch`. The metronome card takes its title from `PlayerStrings.mnTitle`. The layout logic itself looks right. The trouble is that these names do not match what the project declares, so the class fails to resolve.

The banner wrapper that the sibling `SoundSettingsContent` uses is `nn0.i`, with the same argument shape: two nulls, the composable lambda, the composer, 384, 3. So I switch the three banner calls to `nn0.i` and keep every argument. The card helper that takes this exact argument list, including the default masks 3920 and 4048, is probably `Rows.switchRow`. I want to move all five card calls over without touching their arguments, so the checked state (`this.enabled`, or the pitch field) and the click callback stay where they are. That means pitch cards still pass no click callback, and section cards still pass the remembered `OptionCallback`.

For the preferences, I rename to the fields that `SoundPrefs` actually has: `guVolume`, `ptVolume` and `ptPitch`. I also fix the comment that mentions `pt_pitch`. `mnPitch` and the metronome volume and frequency reads already match, so I leave them alone. For the metronome title, `PlayerStrings` has no entry keyed for it. I add a `metronome` entry there, backed by a "metronome" key, and point the card at it. I considered reusing an existing key instead, but none of the current `PlayerStrings` entries means "metronome", so that would show the wrong text. `StringResources5` gets a phase-transition entry in the same pass for the sibling hub.

Two smaller type issues come up with the names. `emptyMarker` is declared as `lg1`, but it is only ever compared by identity with values from `O()`. The sibling file declares its marker as `Object`, and `yt0.b` is probably typed that way too, so I declare it `Object`. `AppHelpers2.labelFor` probably takes a `ComposerImpl` and not the `te2` we hold, so both pitch label calls need a cast. That cast assumes the composer is always that implementation at runtime. This is worth a look in `labelFor`'s signature before I rely on it.

What must stay the same is every `c0`/`r(false)` pairing in the enabled and disabled branches, the group keys passed to `x58.F`, and the index each nested instance gets. If any of these shifts, the composer's group bookkeeping breaks in ways that only show at runtime. I keep these edits to identifiers and leave control flow alone.

For testing, the first bar is that the module compiles. After that, a UI test should render each section with enabled true and false. When enabled is true, the guidance section should show its card plus a volume slider, the metronome section should show volume, frequency and pitch, and the phase-transition section should show volume and pitch. When enabled is false, only the card should appear. The test should also check that the sliders read `guVolume` and `ptVolume`, that the pitch cards reflect `mnPitch` and `ptPitch`, and that the metronome card's title resolves through the new string key.